The App accessors have been renamed as part of an API tidy-up. getAppContext becomes getContext, getResolver becomes resolver, getResString becomes formatString, and getUser becomes getUserInfo. RecordDb's query helpers still call the old getAppContext, so they no longer fit the new App surface. They need to use the new name and keep their query behaviour.

RecordDb has two generic query helpers. One passes order_descending as the sort order and the other passes null. Each checks that the context it was given is not null. It then ignores that context and goes through App.getAppContext().getContentResolver() to run the query. The cursor is handed to dbInterface.getDatas to build the list. Since App now exposes getContext instead of getAppContext, these two call sites have to move to the new name. Callers across the project (DbHelper, the dialogs, the fragments, SplashActivity, BaiduWallActivity) are moving to it too.

I could switch to the passed-in context's resolver, or to the new App.resolver(). But that changes more than the rename needs, so I keep the same expression shape and only swap the accessor. The null check and the cursor handling stay as they are. After this I still need a project-wide search for leftover getAppContext, getResolver, getResString and getUser(). A test should confirm both helpers still return the rows from getDatas, and still return null when context is null.